Tapping the free phone number on the FAQ screen should reliably start a call to the configured number on every tap. The Contacts and interface description screens should behave the same way. Each screen should keep one call handler that lives as long as the screen does.

Right now the click listener on `freePhoneTextView` builds a new `FragmentPhoneCallHelper(fragment = this)` on each tap and then calls `makePhoneCall` with `R.string.allera_phone_number_for_calls`. The helper is tied to the fragment. It probably registers something with it, such as a permission or activity-result launcher, and the fragment only accepts that during initialization, before it is started. If so, building the helper inside a tap handler is too late, and repeated taps pile up helpers. I still need to check the helper's constructor to confirm this.

I will make the helper a private property initialized when the fragment is constructed. A `lazy` property would not help, because it would still first run on a tap. Creating the helper in `onViewCreated` would rebuild it on every view recreation. The helper's lifetime then matches the fragment's, so it should not outlive the fragment. `InterfaceDescFragment` and `ContactsFragment` use the same pattern and need the same change, along with their comments about per-tap helpers. A test should tap the number on a resumed fragment several times, and again after view recreation. It should check that each tap starts the call and nothing crashes.